Several local names in the SDK are misspelled or misleading, which makes the code harder to read and search. In the network class, the backend environment value is held in locals called "backedEnvironment" and "backedEnv". In other places there is a method spelled "applyOminture" and an event-JSON holder called "unityStr". These should be renamed to accurate, consistent names. Behaviour, request parameters and public API must stay exactly the same.

In UniteNetwork, reportError reads uniteConfig.getBackendEnvironment() into a local named backedEnvironment, and the user-state call stores the same value in backedEnv. Both are then passed as an argument to the network service calls. The names are typos for "backend" and don't match each other, so anyone grepping for the backend environment value misses them. I'm giving both the single name backendEnvironment, which mirrors the getter. They live in separate methods, so the shared name can't collide. I'm only renaming and not extracting a helper or constant, because the goal is readability with no change in behaviour. The argument order passed to reportError and getUserState, the hardcoded "2.10.6" string and the status-code handling all stay as they are.

The same cleanup applies elsewhere. The private applyOminture in the Segment Omniture middleware becomes applyOmniture, and both of its call sites in the screen and event paths need updating. The private local unityStr in the event parser becomes eventJson. Every renamed symbol is a local or a private member, so nothing outside its file should reference it. A full build will still confirm that. No new test is really needed, because existing tests that check reportError and getUserState pass the backend environment through should keep passing unchanged. If such coverage is missing, a test asserting that the environment string reaches the service call is worth adding.